The view binding class for AllVenueActivity mixes two styles of helper calls. It already uses `Utils.findRequiredView` and `DebouncingOnClickListener`, but it also calls single-letter methods `Utils.c` and `Utils.a`. Those names are unclear and probably do not exist in the ButterKnife `Utils` API, so the class likely fails to build. It is also hard to read. The binding should use the library's named helpers throughout, the same ones the other `_ViewBinding` classes are moving to. The toolbar, the create-venue button, both recycler views and the search field must still bind as before, and both click handlers must still fire.

Right now the constructor fills `toolbarTitle`, `toolbar`, `recyclerView`, `horizontalRecycleView` and `searchVenueEt` with `Utils.c(source, id, description, Class)`. It casts the views already fetched for `toolbar_action` and `create_new_venue` with `Utils.a(view, id, description, Class)`. Those two views themselves come from `Utils.findRequiredView`. So one file calls one helper by its real name and two by letters. I can't see what `c` and `a` are supposed to resolve to, and the ButterKnife `Utils` class probably has no methods named like that.

Judging by the argument shapes, `c` is "find the view by id and cast it to the given class", which is `findRequiredViewAsType`. `a` takes an already-found view and casts it, which is `castView`. The fix is to swap in those two names and keep every id, description string and target class exactly as it is. I'm not switching to `findOptionalViewAsType` or to plain `findViewById` with a cast. The comment in this constructor says a missing required view should make binding throw rather than leave the field null, and the required variants keep that behaviour. The click wiring already uses `findRequiredView` and `DebouncingOnClickListener`, and stays as it is. So do the stored `view7f0a0e59` and `view7f0a0293` fields used for unbinding.

This is one of several bindings getting the same treatment. OfficialTournamentActivity, BottomNavigationActivity and SportFollowFragment need the same rename. OfficialTournamentActivity also needs its imports moved from `butterknife.a.a` and `butterknife.a.b_2` to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and its listener override renamed to `doClick`. For this file I still need to check the import block, to confirm `Utils` and `DebouncingOnClickListener` resolve to `butterknife.internal`. I should also check that the listener method it overrides is `doClick`. Other binding classes in the project probably still call the letter-named helpers too, so a project-wide search is worth doing.

A test should inflate the AllVenueActivity layout and construct the binding. It should check that all seven fields are non-null and of the expected types. It should also check that clicking `toolbar_action` calls `saveButtonPressed` and clicking `create_new_venue` calls `addVenuePressed`. A second case should bind against a layout that lacks one of these ids and assert that binding throws.